The help screen's synchronization switch does not get wider when its on/off labels get longer, so translated or longer captions can be clipped. The switch should measure itself so that wider labels give a wider measured width, and the help test should pin this down.

The help test's page 3 case clicks the synchronization switch and checks that the "enable.synchronization" preference turns false, but it never checks how the custom Switch from the gunpod2 components sizes itself. The problem is that the measured width probably depends on something fixed rather than on the current textOn and textOff labels, so longer captions would not widen the control. The switch's measuring probably needs to take its current labels into account, and whatever caches their layout probably has to be dropped when setTextOn or setTextOff is called. That way new labels take effect on the next measure without the caller having to force a relayout.

For the test, I measure the switch with UNSPECIFIED specs on both axes so no parent limit caps the result, and record its width. Then I set noticeably longer on and off labels, measure again, and assert that the width strictly grows. I need imports for View and for the component Switch, since the plain widget type is not the one under test.